The sticker tab provider's createTabView uses meaningless names: its parameters are viewGroup, i and a2, and the drawable id is held in i2. Anyone reading or changing the tab setup has to work out that i is the tab position and i2 is an icon resource id. That slows down review and makes mistakes more likely when someone adds a category. The method's parameters and locals should have names that say what they are. The text tab provider and the sticker item click listener need the same cleanup. Behaviour must stay exactly the same, including the exception for an out-of-range position.

Today createTabView in StickerTabInflater inflates R.layout.videowatermark_customtabiconc into the passed ViewGroup without attaching it, and casts the result straight to ImageView. It then switches on the int position. Cases 0 through 9 each set resources to the activity's Resources and i2 to one of sticker_icon_a through sticker_icon_j. Any other position throws IllegalStateException with "Invalid position: " plus the position. Finally it calls setImageDrawable(resources.getDrawable(i2)). The only problem is readability: the names viewGroup, i, a2 and i2 tell a reader nothing.

I'm choosing a pure rename: container, position, adapter and iconRes. The code also suggests a bigger refactor, with one getResources call hoisted out of the switch, a static array of drawable ids, or even setImageResource in place of the deprecated getDrawable. I'm leaving all of that out on purpose. Those are behaviour-adjacent edits, and I want this change reviewable as a no-op. Using setImageResource could change when the drawable gets decoded, and a lookup array changes how the out-of-range case is reached. The existing comments about the ImageView cast and the ten-page limit stay in place, because they still hold.

The same naming applies in TextTabInflater, where the inflated view becomes tab and i becomes position. The 0..3 branches and their throw stay the same. In StickerItemClickListener, i and j become position and id. There, position indexes both stickerItems and assetNames, and the comment about keeping the two in the same order still applies. I should grep for any other SmartTabLayout.TabProvider or OnItemClickListener implementations in the project that use the same opaque names, so the cleanup is consistent. Other implementations are probably worth a look, but I won't assume they exist.

Since nothing functional changes, the useful test pins down behaviour that must not drift. Positions 0 through 9 should yield an ImageView carrying the matching sticker drawable. Positions like -1 or 10 should throw IllegalStateException whose message includes the position. For the text provider, the same checks apply with 0 through 3 and 4.